The list dialog's builder no longer builds against the dialog classes it depends on. It still uses the old names for the shared params' item list, the dark-mode feature check, the text-binding helper and the tag hook it overrides. It also calls an unclear single-letter method on the AlertDialog builder and uses a string-resource annotation the project doesn't import. Sibling dialogs such as the input dialog and the dialog factory have already moved to the current names. The list dialog should do the same so the module compiles, while keeping its titles, messages, items, dark background and click behaviour as they are.

The builder in ListDialogFragment reads and writes `params.items` in `getItems` and `setItems`. It checks `FeatureFlags5.getInstance().isDarkModeOptEnabled()` before painting the dialog background and sets the title and plain message through `ViewUtils.setText`. It overrides `getTag()` to return `ListDialogFragment.TAG`, and in both branches of the configure step it hands a `DialogListAdapter` to `builder.c(...)`. `setInputTextRes` is annotated `@StringResId`, which is not among the imports, while `androidx.annotation.NonNull` already is. The neighbouring code points to the same set of renames. The input dialog now overrides `getDialogTag()` and calls `setPositiveButton` on the AppCompat builder. The factory calls `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The list adapter gates its row background on `isDinguiDarkModeOptEnabled()`. So this file is the one still out of step, and it probably fails to compile against the current base class and params.

I want a straight rename to match those APIs, with no new behaviour. The item list moves to `params.items2`. The feature check becomes `isDinguiDarkModeOptEnabled()` and the text helper becomes `ViewUtils.bindText`. The override becomes `getDialogTag()`, since that is the hook the base builder now appears to declare; keeping `getTag()` with `@Override` would probably no longer compile. `builder.c` becomes `setAdapter`, the standard AlertDialog.Builder call that takes a ListAdapter and a click listener, which is what both call sites pass. The annotation becomes `@StringRes` with its import. I could add adapter methods or helpers that forward the old names, but that keeps two vocabularies alive when the other dialogs have already dropped the old one.

Several behaviours must survive exactly. `setItems` still clears the params list and copies the caller's list into it, so later changes to the caller's list are not seen, as the comment says. `getItems` still returns the live params list. A non-empty link message still wins over the plain message, and only the plain path goes through the text helper. The background is still painted only when the dark-mode flag is on. In configure, the input branch still wraps the `InputCallback` in its own click listener, and the no-input branch still passes `getClickListener()` straight through, so the input callback is never called there.

Beyond this file, `params.items2` and `isDinguiDarkModeOptEnabled` have to exist on their classes. `ViewUtils.bindText` has to accept the same title and message types that `setText` took. I still need to check those, and to search for other readers of `params.items`. The factory's `showBottomSheet` still reads `dialogConfig.params.items`, so it is unclear whether the params keep both lists or whether that code also needs to move; I'll look before settling it. Any caller that relied on this builder's `getTag()` override also needs a look.

A test should confirm that `getDialogTag()` returns `ListDialogFragment.TAG`. It should check that `setItems` copies rather than aliases, so that mutating the source list afterwards leaves `getItems()` unchanged. It should check that `setInputTextRes` resolves the string through the context. With input text or a hint set, clicking an item should reach the callback. Without them, the click listener given to `setItems` should receive the click. The dark background should be applied only when the flag is on.